Import aliases in AuthConnector make the code misleading. analytics.EventBatch is imported as HostSocketService and analytics.Environment as Environment2, so readers mistake the request for a socket service. Types should appear under their real names so the code is easier to read and search.

AuthConnector imports analytics.Environment as Environment2 and analytics.EventBatch as HostSocketService. So the constructor takes an "Environment2", and join builds a "HostSocketService" from the meeting info and token before handing it to client.sendBatch. The alias hides the fact that the object is an event batch, which sendBatch already hints at. The same alias name, HostSocketService, stands for unrelated types elsewhere, such as RtcpFeedback in the codec serializer and RoomEventListener in the plugins factory. That makes searching for it useless.

I'll drop both aliases and import the classes plainly. The constructor then takes Environment, and join creates an EventBatch. Behaviour stays identical: same types, same call to sendBatch. Before removing the aliases I need to check that nothing else in this file or package already uses the names Environment or EventBatch, since that would clash. Compiling is the real test here; no runtime assertion changes.